In RoomFragment, the spinner setup method takes an int parameter called `name`, but the value is actually a view resource id. It is used both to choose between loading room statuses and clean codes and to find the Spinner. The misleading name makes the method harder to read. The parameter should be named for what it holds, with its Javadoc matching, and behaviour left unchanged.

initSpinner(view, name) compares `name` against R.id.spn_room_status. When it matches, it fetches mSpinnerRoomStatus through view.findViewById(name) and builds the room-status request. Any other id falls to the else branch, which fetches mSpinnerCleanCode with the same id and loads clean codes. The int is a resource id the whole way through, yet `name` suggests a string label, and the Javadoc @param says "name" while describing a unique spinner id. I'm renaming it spinnerId, which describes the value and fits the comment already there.

The rename only touches the parameter. Callers pass by position, so they don't change. The rename covers the @param tag, the R.id.spn_room_status comparison and both findViewById calls, and I have to catch every use or the method won't compile. The else branch still handles any id that isn't spn_room_status, and I'm leaving that as it is. It belongs with the other naming cleanups going in alongside, such as hasClciked becoming hasClicked and the misnamed locals in RequestController and RoomRecycleFragment. No new test is needed. A clean build, plus checking that both spinners still fill from the server, is enough to confirm nothing moved.